LicensesFragment still calls AppUtils helpers by names that the rest of the app is moving away from: showMessage for its network, server and timeout error notices, and getRequestHeaders for request headers. Other fragments are switching to a single set of names. This fragment should use those names too, so that it keeps compiling and behaves the same way as the others.

In the licenses request, the Volley error listener maps NetworkError, ServerError, NoConnectionError and TimeoutError to string resources. It passes each one to AppUtils.showMessage, and TimeoutError reuses the NoConnectionError text. AuthFailureError and ParseError show nothing. The request overrides getHeaders to return AppUtils.getRequestHeaders(). Across the project, AppUtils is being settled on showToast for brief messages and getAuthHeaders for authenticated headers. ActivateAccountFragment, TransactionFragment and BeatRouteMappingFragment are moving to those names, so this fragment has to follow.

I am only swapping the four call sites and the header source. I am not touching the branch structure, the silent cases or the outer catch. Two things still need a look: whether the old helpers are removed or kept as aliases, and whether getAuthHeaders returns the same header map that getRequestHeaders did. Otherwise the licenses call could start failing authentication. A test should check that this request carries the same headers as before, and that each listed error type still shows its text as a toast.